The staff reservation list should show each booking's hours as they are at the property, which runs on Chicago time. A gym booking from 3 PM to 5 PM at the property should read "03:00 PM - 05:00 PM", and a 9-to-10 morning booking should read "09:00 AM - 10:00 AM". They should not move with whatever time zone the device or server uses. Residents' own bookings lists should read the same way. Staff and residents need to see the same hours the building uses.

The staff reservations check in StaffReservationFilterTest seeds only party-room and yoga bookings. It waits for "Yoga Studio" to appear, then applies the confirmed-status filter. Nothing in it checks how the start and end times are printed. The hours probably come from converting the stored instant in some zone other than the property's, so a booking made for the afternoon at the property could display at a shifted hour. The seeded fixtures would not catch that, because no test fixes the hour a booking was made for.

I want bookings with known property-local hours, created the way the app posts them. A shared helper in BookingScreens can post to the calendar reservations endpoint for the gym amenity. It takes a token, a day offset and the from/to hours, and builds the instants from Chicago local time. That is better than hand-writing UTC timestamps in each test, because the intended hour stays readable at the call site. The resident detail test can reuse the same helper.

I book two slots three days ahead: 15–17 and 9–10. One is afternoon and one is morning, so the test catches an AM/PM error as well as an offset shift. Three days ahead keeps both bookings in the future whatever the hour of the run. In the staff test, after the list loads, I wait until the row texts contain both "03:00 PM - 05:00 PM" and "09:00 AM - 10:00 AM". Only then does the filter step run as before, and I update the class comment to match. The resident-side test does the same against the list with the date prefix, and it computes the day in Chicago as well, so the date cannot slip either. The display code itself may still need to change to read times at the property.